In the to-read list adapter's view holder, the view bound to the foreground layout is declared under the vague name `view`. That makes swipe-related code harder to read and easy to confuse with other views. Its parallax helper is also named `stopParallax` though it applies parallax. Names should say what the things are and do, so callers aren't misled.

The ViewHolder in NewToreadAdapter binds R.id.foreground to a field called `view`. The generated binding class assigns it through Utils.findRequiredView with the description "field 'view'" and nulls it in unbind. I want the field named `foreground` to match the layout id and its role as the swipeable front layer. The holder's `stopParallax` method actually calls `ivWaitingItemImg.applyParallax()`, so I'm renaming it to `applyParallax` to match its behaviour. Its doc comment already says exceptions are swallowed, and that stays true.

Renaming the @BindView field means the ViewHolder_ViewBinding class has to follow. The bind call must assign `target.foreground`, the error description should read "field 'foreground'" so a missing-view failure names the right field, and unbind must clear `target.foreground`. The resource id is unchanged. Any other references to the old `view` field or to `stopParallax`, inside the adapter or elsewhere, still need a look and an update. A test should check that binding a holder gives a non-null `foreground` and that unbind clears it.